On the like/favorite interactions screen, a pull-to-refresh that fails leaves the old items in the list but resets the page counter to 1. The next "load more" then fetches the wrong page. A failed refresh should leave the list and the paging position exactly as they were.

Right now `loadPage` sets `loading`. On a refresh (`!more`) it also writes `page = 1` into the field before sending the request, then puts `page` into the params. The list itself is cleared only in `onSuccess`, so a refresh that fails keeps the old items, which is what the comment promises. The counter, though, has already been rewound. The state becomes inconsistent: the items on screen come from several pages, but the field says page 1, so the next load-more asks for the wrong page.

I'll fix it by choosing the page for this request in a local `requestPage`. It starts from `page` and is forced to 1 on refresh, and only that value goes into the params. The field then stays as it was unless the reply succeeds. I still need to check `onSuccess` to make sure it advances or resets `page` from the page that was requested, not from the old field value, so a successful refresh really lands on page 1.

A test should cover two cases. First, fail a refresh after loading a few pages, and check that the next load-more requests the page that follows the existing items. Second, check that a successful refresh still resets the list and paging.